The score screen's cursor loop copies each column into a throwaway local with an odd name (PNAme, ScrE, WinC) before storing it in the PName, Score and WinCount arrays. I want the loop to read straight into the arrays so it is easier to follow, with behaviour unchanged.

In ActScore, the loop over cul reads PName, Score and WinCount with getString(getColumnIndex(...)) into locals whose names are mixed-case and unclear. It then copies them into the arrays at index i and increments i. The locals add no checks or conversions, so they only add noise. I'll assign each getString result straight into PName[i], Score[i] and WinCount[i]. Each value is still read from the same column in the same order, so nothing changes in what ends up in the arrays, including a null value from the cursor. I'm not caching the column indices outside the loop here, because that is a separate change and I'm keeping this one purely cosmetic.

MainPage gets the same kind of cleanup. It drops redundant final copies of parameters and a needless "" + concatenation. Those make no change in behaviour either, so they fit the same pass. A test should fill the score table with a few rows and check that the three arrays hold the same values, in the same order, as before.